Every place that turns a Firebase snapshot into a Sale, Checkout or Event, in CustomerEventsActivity and the other sale and checkout screens, adds an explicit cast that the compiler reports as unneeded. Remove that noise from the build output without changing how loading behaves.

In CustomerEventsActivity, the sale loop and the checkout lookup both call FireModelConverter.fromSnapshot with Sale::class.java or Checkout::class.java, apply !!, and then cast again with "as Sale" or "as Checkout". Because the class token already fixes the result type, fromSnapshot is probably generic and returns that type as nullable, so the casts do nothing and only produce warnings. I am dropping the casts and keeping the !!. A real mismatch would trip on the assignment type anyway, and `as?` with a fallback would only change behaviour without need.

The surrounding try/catch blocks stay as they are. A null result still throws at !!, which is caught and logged. The blank Sale, with its empty checkout_key, is still dropped, and a failed checkout still gives a null pair. I am applying the same edit in SalesDataListener, DesignerEventActivity, MonthCheckoutActivity and SaleListActivity, and any other callers of fromSnapshot still need a check. A test should show that a valid snapshot converts to the right model and a bad one still follows the existing fallback path.